The blurred mask snapshot loop sometimes keeps running after the screen is closed or unlocked. It keeps updating the mask image and doing work for a view that is going away. Once the loop has been stopped, it should stay stopped. If the loop is started again, only the newest loop should keep running.

Right now the runnable in mHandlerAction reposts itself on mHandler, every 125 ms after a successful snapshot or every 250 ms otherwise. releaseResource shuts down snapService, cancels the timers and clears every pending callback on the handler. That only removes posts that are already queued. If an iteration is running when releaseResource is called, it reposts itself afterwards, and the loop carries on forever. Starting the loop a second time has a similar problem: the old runnable keeps rescheduling next to the new one.

I'll keep a reference to the current loop runnable. Each runnable reposts only while it is still that current loop. Starting a loop sets the reference, and releaseResource clears it. A finishing iteration then sees it has been retired and does not reschedule, and a newer loop replaces an older one without extra work. I'm marking the field volatile because the work may touch it off the main thread; that still needs a check. A test should call releaseResource partway through an iteration and confirm no later post happens.